In Level, getOdd keeps the first row's width in a local named sum, which misleads anyone reading it into thinking something is being totalled. The egg-retyping loop also has a stray double semicolon. The code should read clearly, and behaviour must stay exactly as it is.

getOdd reads rows.get(0).length into a local called sum, increments it when it is even, and returns it. The comment already explains that it rounds an even first-row width up to the next odd number. Only the name is wrong, because nothing is summed. I'll rename the local to width so the name matches the comment and the value. In the loop that fills listEggRetype from list.pop(), the trailing ";;" is an empty statement. It does nothing but looks like a slip, so I'll drop the extra semicolon.

Neither edit changes logic. The parity check, the increment, the loop bound listEgg.c and the pop order all stay the same, so callers are unaffected. BaseActor.checkOutOfWorld is getting a similar rename, from a to pos, in the same tidy-up. A test would pin getOdd, checking that a first row of width 8 returns 9 and width 7 returns 7.